The driver's licence upload needs both sides of the card, but reservation state only holds a single licence picture. The preview picture is a separate empty value that nothing ties to the scan. The licence camera should capture front then back, and the upload should send both pictures.

Today ReservationState points licenseBitmapFlow at DriverLicenseState's single licenseBitmap, so the scan handler and the rental flow share one value. previewBitmapFlow is a fresh Z_2.c(null) that nothing connects to the licence. With only one picture, the upload can never carry the back of the card. I'll split DriverLicenseState into a front and a back flow. Then I'll alias licenseBitmapFlow to the front and previewBitmapFlow to the back, so each name has exactly one value behind it, the same aliasing pattern the class already uses for the address fields. I reuse the existing field names instead of adding new ones because RentalFlowViewModel probably reads these two names already. Any other readers of previewBitmapFlow still need a look, since its meaning changes from a private preview slot to the back picture.

The licence camera has to write front and then back in that order. The upload has to send both. Anything still referencing licenseBitmap must move to one of the new flows. A test should pin down the wiring: setting the front through DriverLicenseState shows up in licenseBitmapFlow, setting the back shows up in previewBitmapFlow, and the upload sends both. It should also cover the case where the back is still null after only the front is taken.